The factory for GetDashboardDataUseCase names its injected providers after the wrong things. The provider holding the SceneRepository is called dashboardRepositoryProvider, and the one holding the DeviceRepository is called baseRepositoryProvider. A doc comment has to warn readers about this ("Despite its name…"). That invites argument-order mistakes when someone edits the wiring. The field, constructor and create parameter names should say what each provider actually supplies, and the warning should no longer be needed. Behaviour must not change: the same repositories still reach the use case in the same order.

Right now the factory keeps three providers. dashboardRepositoryProvider is typed Provider<SceneRepository>, baseRepositoryProvider is typed Provider<DeviceRepository>, and the third is schedulersProvider. get() passes them in that order to newInstance, whose parameters are already named sceneRepository, deviceRepository and schedulerProvider. So the wiring is correct, but the names disagree with the types and with newInstance. The doc comment on the first field explains that mismatch and also says the argument order must be kept. It is a trap for anyone reading the constructor or create signatures, where a name is all you see.

I want to rename the two fields, and the matching constructor and create parameters, to sceneRepositoryProvider and deviceRepositoryProvider. I'll rewrite the comment so it keeps the useful part, that this provider becomes the first constructor argument and the order must be kept, and drops the "despite its name" warning. I could swap the types to fit the old names instead, but that would change what gets injected where, and newInstance's signature already settles which meaning is right. So renaming is the correct direction.

Renaming parameters in Java doesn't change the public signatures callers bind to. Types and positions of create and the constructor stay as they are, so callers should be unaffected. The parameter order stays scene, device, schedulers throughout. I'll leave schedulersProvider as it is, even though newInstance calls its parameter schedulerProvider. The two names are close enough that the difference isn't misleading. The same cleanup is going on elsewhere: DELETE_PAGE becomes DELETE_ROOM, and the swapped locals in AddNewPinCode get renamed. Renaming a constant does break its users, so references to DELETE_PAGE probably need updating, and I still need to search the project for them.

A test should pin down the ordering the comment warns about. It would build the factory from providers returning distinct mock SceneRepository and DeviceRepository instances and check that the resulting use case received each in its intended slot. The test then guards the order rather than relying on the names.